The class that stores theme choices (theme mode, primary and accent colours) is named in a way that does not match how the rest of the code refers to it. Some fields already call it "theme preferences". The naming should be consistent everywhere it is used, so that readers and callers find one obvious name for this shared piece of state.

Every place that reads the theme builds a fresh `ThemeSettings` from a context and calls `getTheme`, `getAccentColour` or `getPrimaryColour`. That includes the adapters, `LyricsFragment`, `TabPageChangeListener`, `SongViewHolder3` and, in this utility class, the Lollipop-only branch that reads the accent colour. `ColourPickerAdapter` already names its field `themePreferences`, so the type name is the outlier. I am renaming the class to `ThemePreferences` rather than renaming the fields to match the old type. This is a pure rename: constructor arguments and method names stay the same, so behaviour should not change. Every usage has to be updated in the same pass or the build breaks, and the same pass moves `ColorRemoveListener`'s host type from `LibraryDialogs` to `AlbumShowHelper`.

Separately, `getAlbumArtUri` is declared to throw `FileNotFoundException`. Its body only builds a content URI and does not throw it. Declaring it forces every caller to catch or propagate the exception, so I need to check each call site and add handling where it is missing. A compile of the whole project is the main check. A quick manual run should also confirm that the accent colour and the dark/light overlays still apply.